In fake-data test mode, populating the selected targets when no fake host list is configured does not fall back to the default hosts. The helper treats an absent property as if it were set to an empty value. A missing setting should mean "use the defaults" so tests and demos get a usable host selection.

Today `ExtendClusterTestHelper.getProperty` calls `testProps.getProperty(paramName, "")`. Whenever `testProps` is loaded, a missing key therefore comes back as "" rather than null. The code that picks fake hosts probably checks for null to decide whether to use its default node list. So the default branch is skipped, and the selection comes out empty or wrong. I could instead teach every caller to treat "" like null. That would blur a real difference, though: a key listed with no value is a deliberate empty setting, while a missing key means nothing was configured. So I'll make `getProperty` return null for a missing key and keep "" only for a key that is present but blank, and update the method comment to match. A null `testProps` still gives null.

Any caller that relied on never getting null from this method could now throw, so I need to look over all uses of `getProperty` and guard them where needed.

The test sets `FAKE_DATA` to true and initialises a `SelectedTargetsBean`. It then calls `populateSelectedTargets` with an empty map and asserts two things. First, the map's keys are exactly node11, node12 and node13 under cluster.example, sorted through a `TreeSet` because `HashMap` order isn't fixed. Second, the bean's selected targets list has three entries.